EditColorFragment does not build. Its AlertController and TabLayout imports point to packages that are not where the project now keeps those classes. It also creates its horizontal LinearLayoutManager with a constructor that the RecyclerView library does not have. Fix the fragment so it compiles against the current packages and the real RecyclerView API, and keep the color picker behaving as it does now.

Right now the fragment imports AlertController from androidx.appcompat.app and TabLayout from com.google.android.material.tabs. Across the project, those imports are moving to local packages (appcompat, tabs), and the fragment needs to follow. In the fragment's setup, after C(), it builds `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an orientation int, so this is the compile failure. The intent is a horizontal list, because 0 is HORIZONTAL. The matching call is `LinearLayoutManager(requireContext(), 0, false)`, which keeps the orientation and does not reverse the layout. Other fragments are getting the same repair, for example GridLayoutManager with requireContext().

requireContext() throws if the fragment is not attached. This code runs during the fragment's creation callback, so the fragment should be attached and that is acceptable. I'm also adding a public DEFAULT_TAB constant set to 0 so the starting tab index has a name. Its callers still need checking. A test should confirm the fragment inflates and that the gradient list lays out horizontally without reversing.